The purchase screen for bids and plans reacts to server result codes written as bare negative numbers (-12, -37, -22, -69, -64), and the same habit is spread across the login, registration, bank card, recharge and account screens. Nobody can tell what a branch handles without checking the server's code list, and it is easy to mistype a value or to miss a place when a code changes. The checks should read by what each code means, with every value defined once and shared, while every screen keeps doing exactly what it does today.

In BuyBidActivity the bid purchase callback branches on buyBidRes.getResultCode() against the literals -12L, -37L and -22L, and the plan callback branches on planresponse.getResultCode() against -69L, -12L, -64L and -37L. The comments already carry the meaning. For a product, -12 opens a failed BuyingResultsActivity; for a plan, -69 does that and -12 sends MainActivity the off-shelf message. -37 is the off-shelf route in both flows. -22 for bids and -64 for plans disable btn_commit, and for plans the button is relabelled "正在账务清算中". Other checks in the same chains already use Constants, such as Constants.NOT_LOGIN, so only these codes are left as raw numbers.

I'll name each code in the shared Constants class and compare against the names: ERR_BID_STATUS for -12, ERR_TRANSFER_STATUS for -37, ERR_BID_FULL_FREEZE_TIME for -22, ERR_BUY_FAILE for -69 and ERR_PLAN_BLOCKING for -64. I need to check each of these in Constants and add the ones that are missing. A local constant per activity would be quicker, but the same codes show up in BuyProductActivity, BuyLoanActivity and elsewhere, so one shared definition is the only way a value changes in one place. Each name follows the server's meaning of the code, not what this screen does with it. That is why the one name for -12 sits in the product branch that shows the failure page and in the plan branch that shows the off-shelf dialog. I leave the branch bodies alone: which code leads to which screen stays the same.

One thing to watch is types. The old literals are long (-12L). The new constants have to be primitive integral values with exactly those numbers so the == checks stay numeric. If getResultCode returns a boxed Long and a constant were also boxed, == would compare references, so the constants must be primitives. The same sweep covers the other screens: -39 becomes ERR_TK_FAIL, -17 ERR_UNREALNAME, -10 PWD_ERROR, -9 ACCOUNT_EXIST, -8 ERR_TOOFAST, -70 ERR_BANK_CONFIRM, -101 RB_SYS_ERR and -79 ERR_FLOW_BLOAN. I'll search the project for any bare negative result-code comparisons left over.

A test should fix each constant's value to the old literal. For both callbacks in this activity it should feed in each code and check the same result: the same activity started with the same extras ("financingJump", "id_pid", "result", "page"), the same off-shelf text, or btn_commit disabled with the same label. That shows the bid-versus-plan difference for -12 survived.